The hostel attendance tests cover floor-wise attendance, editing a floor, and syncing QR in/out punches, but nothing checks the in/out report. A warden taps "view report" on the scanner screen and should land on the server's report page for their institute and hostel. A wrong or missing URL would go unnoticed today. This part of the flow needs test coverage too.

Today the QR punch test stops once the scanner has synced. It checks that the server holds both punches, including STU105 with in_out 0, and that cv_sync is gone. The scanner's report card, cv_view_report, is never tapped. So nothing checks that it opens the web view or builds the right URL. I want to extend that same test and not write a new one. The scanner is already set up for hostel 901 under institute 1, and the report is the natural next step after syncing. The class comment should then cover jobs 3 to 6.

The check is to click cv_view_report, follow to ChooseWebviewActivity with the same 10-second wait as the other steps, and read the "webUrl" extra. I won't compare the whole URL, because the base address and the token can vary. Instead I'll check that it contains "in_out_report?institute_id=1&" and "&hostel_id=901&token=". That pins the endpoint, both ids and the parameter order, and that a token follows. If the report is in fact built another way, the app side probably needs a fix too. I still need to confirm how the scanner builds this URL.